On the main workbench screen, if loading the to-do or done list fails, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a load ends, whether it succeeds or fails, so users can see it has finished and pull again to retry.

In MainWorkbenchFm, each list load subscribes with an anonymous observer. It clears isRefreshing on bind.refreshLayout for the to-do list, and on bind.refreshLayoutDone for the done list, only inside onComplete, after the rows have been added. In Rx, a stream that errors never calls onComplete. So any network or parsing failure leaves the spinner running, and the user gets no sign the request has ended.

The direct fix is to also override onError in both observers: call super.onError(e) so the base observer still handles the error as it does now (its exact behaviour still needs a look), then set isRefreshing to false on the same layout. I'd rather not move this into a doFinally on the stream or into the shared base observer, because that would affect other screens. I'll also update the comment. A test should make each source fail and check that its spinner stops.